The customer-lookup field's key listener in TelaFechamento checks for Enter, keypad Enter and F5 using raw numbers such as 13, 16777296 and 16777230. These are hard to read and easy to get wrong. The checks should say plainly which keys they mean, with the same behaviour as today.

Right now the keyPressed handler on the customer-code `text` field compares `e.keyCode` against bare integers. 13 and 16777296 send the typed code to `localizarCliente`, or send null if parsing fails. 16777230 opens a `Consulta` dialog on "CLIENTES" and takes the selected code. Someone reading or changing this has to already know which keys those numbers are. I'm replacing them with the SWT constants for those keys: `SWT.CR`, `SWT.KEYPAD_CR` and `SWT.F5`. Those constants are the toolkit's own definitions, so they should hold the same values and behaviour should not change.

I'm leaving the structure of the handler alone. That covers the empty-text guard, the NumberFormatException fallback and the null check on the selected code. A manual check is enough to pin this down. Main Enter and keypad Enter with a numeric code should look up the client, and F5 should still open the client search. Other key handlers in the project may still use magic numbers and are worth a look.